The invite-code apply screen shows the wrong "remaining application time" (剩余申请时间) while codes are being handed out. It shows the length of the whole window rather than the time left. The value also comes out distorted: it is shifted by the device's timezone, and the day count starts from 01 instead of 0. The countdown should show the real time left until the end, as days, hours, minutes and seconds. Separately, the apply-cooldown countdown keeps running after the user leaves the screen. It then touches views that no longer exist and can crash the app. It should stop when the screen goes away.

Right now `dateToSFString` wraps a millisecond duration in a `Date` and formats it with `SimpleDateFormat("dd日HH小时mm分ss秒")`. That treats the duration as an instant after the epoch. The hours pick up the local timezone offset, the day field is a day of the month that starts at 01, and anything past a month wraps around. On top of that, both "发放中" branches pass `endtime - begintime`, which is the full length of the window. That value does not change no matter when the user opens the screen. So the label is wrong in two ways at once.

For the formatting, I'll do plain arithmetic on the duration. I convert to whole seconds, then take days as s / 86400, hours as s % 86400 / 3600, minutes as s % 3600 / 60 and seconds as s % 60, each zero-padded to two digits with `String.format`. Setting the formatter to UTC would also remove the offset, but it would still count days from 01 and wrap by month, so it isn't a real fix. The duration becomes `endtime - currenttime` in both branches. Both branches already require `endtime > currenttime`, so the value is positive there. The method's comment says the input is milliseconds. I still want to confirm that `begintime`, `endtime` and `currenttime` are all in milliseconds, because a mix with seconds would throw the result off by a factor of 1000.

The cooldown branch creates a `Timer` whose task posts a runnable to `newHandler`. That runnable updates `btn_msd_apply_five` and calls `getResources()`. Nothing ever cancels the timer. After the view is destroyed, or the fragment is detached, those calls touch views that are gone, and `getResources()` can throw. I'll keep a reference to the timer in a field and cancel it in `onDestroyView`. Cancelling doesn't remove a runnable that is already in the handler queue, though. So the runnable itself also checks `getView() == null`, cancels the timer and returns before it touches any view. I prefer that check to `isAdded()`, because the view can be gone while the fragment is still attached.

Tests should pin down the formatter: 0 gives "00日00小时00分00秒", and 90061000 ms gives "01日01小时01分01秒", whatever the default timezone is. They should also check that the remaining-time label shrinks as `currenttime` gets closer to `endtime`. Finally, destroying the view while the cooldown is running should not crash, and the button should get no further updates after that.